The session list screen has a few readability problems in its click and load handlers. In the row click handler, a local variable is named exactly like its interface type, `ISession`. That makes `ISession.isSystemSession()` look like a static call on the type. The load-success handler stores the loaded sessions in a variable named `recordServerBody`, which says nothing about what it holds. The title bar's right button goes through an `Intent` local that exists only to be passed on once.

The goal is clearer names and simpler code with no change in behaviour: the same screens open with the same arguments. This fits the naming cleanup underway in the related adapters and fragments.

Today the item click listener casts `parent.getItemAtPosition(position)` to `ISession` and stores it in a local also named `ISession`. It then calls `isSystemSession()` on that local and casts it to either `SystemSession` or `Session` before calling `switchFragment`. Java allows this, but a reader can mistake the instance call for a static one, and a later static call through the type name would be shadowed. I'm renaming the local to `item`, which matches its source, and changing its three uses: the check and both casts.

In `onSuccess`, `recordServerBody` becomes `loaded`. The null and empty check stays as it is, so `personalSessions` is still cleared first, and then `loadSessions()` runs whether or not anything was added. In the right-listener of the title layout, I'm passing `ActivityFriend.createIntent(mContext, ChooseFriendFragment.class)` straight into `startActivity`. After that, nothing else in the file seems to use `Intent`, so I'll drop the `android.content.Intent` import. I still need to confirm no other reference remains, or the file won't compile.

I'm deliberately not touching anything beyond naming and that one inline. That includes the unchecked cast from `result.getResult()` and the mark-read-then-`notifyDataSetChanged` sequence after switching to `SystemMessageFragment`, because this pass is only meant to make things readable. There is no new logic, so existing behaviour is what a test should check. Clicking a system row opens `SystemMessageFragment` with the `"session"` parcelable, and clicking a normal row opens `MessageDetailFragment`. The right title button starts the friend chooser. A successful load with a null or empty result leaves `personalSessions` empty and still refreshes the list.